In the add-to-blacklist screen, the padding values for the "black list" and "report" rows are declared with the opaque type `h0_2`. Anyone reading or maintaining the code cannot tell what those values are. They should be declared with their real Compose padding type, so the code is readable and type-checks against the button call that consumes them. Layout and behaviour must stay exactly as they are.

Right now `blackListPadding` and `reportPadding` are built by `j_2.e(start, 0.0F, 0.0F, d2.h_2.l(bottomDp), 6, null)` and `j_2.e(d2.h_2.l(startDp), 0.0F, 0.0F, d2.h_2.l(bottomDp), 6, null)` respectively, which gives a start inset of 15 dp and a bottom inset of 8 dp. Each is passed as the fourth argument to `c0.a_2.b`. The local type `h0_2` says nothing about what the value is. Given the arguments, the helper very likely returns Compose's `PaddingValues`, so I'll declare both locals as `androidx.compose.foundation.layout.PaddingValues` using the fully qualified name. That keeps it clear that nothing is being changed beyond the type. I won't add an import, because short names like `h0_2` in this file could clash with it.

I won't change the values or the call sites: the same start and bottom dp, the same modifiers, the same composable lambdas and the same flags. Before relying on this, I still need to confirm that `j_2.e` really returns `PaddingValues` and that `c0.a_2.b` takes that type in its padding position. If either one still says `h0_2`, it has to be updated together with these locals or the file won't compile. The check for this is compilation, plus a quick visual look that both rows still render with a 15 dp start and 8 dp bottom inset.